The paged list loaders in MemberLoader still cast each emitted value to LoadState. A cached fetch now emits CacheState steps instead, so variants 5 and else break at runtime. Both branches should accept the cache's current step type and keep updating uiState as before.

In variant 5 and the default branch, MemberLoader takes the incoming value, casts it to LoadState, and reads payload() as a nullable Paginated. It then runs a compare-and-set on uiState of PagedListViewModel or ListScreenModel. The result-type work has settled on Outcome as the single result type, and a cached fetch's step is now CacheState. The producer probably emits CacheState, so the LoadState cast would throw a ClassCastException. I change the cast to CacheState<*> and leave the payload read and the CAS loop alone. The star projection fits because the payload is already cast to Paginated<*>? right after, so pinning the type argument would add nothing.

I still need to check that CacheState exposes payload() under that name, and that no other variant or collector casts to LoadState. The edge case is a null payload. Variant 5 and the default branch already handle it differently, since the default resets to an empty list at page 0, and that should stay as it is. A test should push a CacheState with and without a payload through each variant and check the resulting uiState.